The settings store's static setup refers to its coroutine dispatcher, job and context-combining call through short, opaque names such as g4.c_2, Z3.F_2.b and e2.f.F. That makes it hard to see that the scope runs on the IO dispatcher with its own job. Replace these with the standard Kotlin coroutine types and calls so the code is readable and matches the rest of the project.

In SettingsStore, the static initializer builds storeScope from an IO dispatcher and a fresh job. Both are typed as opaque classes, g4.c_2 and Z3.o0_2, taken from Z3.F_2.b and Z3.y_2.d(). They are combined through e2.f.F before going to Z3.y_2.b. The comment says what is meant, but the names hide it. Other classes are moving to the real names: MainActivity and BootReceiver now use Dispatchers.getIO(), and MainActivity combines contexts with CoroutineContext.DefaultImpls.plus. I'll follow the same approach here so the codebase stays consistent.

I'll type ioDispatcher as CoroutineDispatcher from Dispatchers.getIO() and the job as CompletableJob. I'll join them with CoroutineContext.DefaultImpls.plus and add the four imports. Z3.y_2.d() and Z3.y_2.b stay as they are, because other files still call them by those names. The order stays dispatcher first, then job. Nothing about behaviour should change. A test should check that storeScope still runs on the IO dispatcher and carries its own job.